PurchaseRunnable chains its purchase RPC futures by building bbfe and bbff objects by hand and attaching them as listeners. It also decides inline whether to route through bbim.d for non-direct executors. This is hard to read and easy to get wrong, and the same pattern appears in other futures code. The chaining should read as ordinary Guava future composition while keeping the existing executor and rejection behavior.

Right now PurchaseRunnable wraps the callable in a ContextCallable3 and constructs a bbfe over addedFuture. It then registers that bbfe as a listener on addedFuture. If the executor is the direct executor, it passes the executor as-is; otherwise it passes a lambda that calls bbim.d with the future handle, so a refused submission lands on the output future. A bbff over callbackFuture with a ContextPropagatingCallback around ResultMapper is then registered on the direct executor. These classes are clearly hand-expanded Guava transform machinery. Futures.transformAsync and Futures.transform already perform the listener registration and the rejection propagation, so I can replace each construct-then-addListener pair with one call. That removes the handle alias and the executor ternary. Doing this per call site, and not adding a local helper, keeps the code in line with other places moving the same way, such as AttestationClient and TwoStageFutureSupplier.

Executor choice must not change. The async step still runs on the given executor, and ResultMapper still runs on directExecutor. The context-propagating wrappers stay in place. I need the Futures import. The executor.getClass() null check and the directExecutor local, which the ResultMapper transform still uses, can stay. A test should confirm three things: the mapped result arrives, a failure in addedFuture skips the mapper, and a rejecting executor fails the returned future.